The clean-mode card's swipe and one-key toggles use a boolean-specific change check on the composer when deciding whether to rebuild their callbacks. This should use the composer's general change check instead. The callbacks must still be rebuilt whenever either flag changes, so neither acts on a stale value.

Right now each toggle callback in CleanModeCard is remembered through the composer. The swipe toggle is rebuilt when changeChanged is set, when composer.changedBoolean(blockSwipe) reports a change, or when the remembered slot is empty. The one-key toggle follows the same rule with toggleChanged and blockOneKey. ToggleAction captures the flag by value, so skipping a rebuild after a flip would leave the callback acting on the old state. The task is to route both checks through composer.changed with the same boolean argument. The OR with the earlier changed flag, the empty-slot fallback and the ToggleAction construction all stay as they are.

The calling code may have changed along with this, so I need to confirm that the changed overload used here takes the boolean directly or boxes it consistently. It must record the value in its slot the same way the old call did; otherwise the slot sequence could drift and memoization could break. A test should flip each flag in turn and check that the rebuilt callback carries the new value. It should also check that an unchanged flag with an unchanged upstream flag reuses the callback that was already remembered.